The settings screen (Ustawienia) and its language-picker dialog pass bare integers to the Android framework where named constants exist. These include 1 for the window feature, 1024 for the fullscreen flag, 30 for the API level check, 0 for the SharedPreferences mode, and 0 for the dialog's background colour. A reader has to remember or look up what each number means, and some comments exist only to decode them. The calls should read by meaning, and behaviour must stay exactly as it is. The same cleanup is happening across the other activities so that they all read alike.

Ustawienia's onCreate calls supportRequestWindowFeature(1) to drop the title bar. It then checks Build.VERSION.SDK_INT >= 30 to decide between hiding the status bar through WindowInsetsController or calling getWindow().setFlags(1024, 1024). A comment sits next to that branch explaining both paths and noting that FLAG_FULLSCREEN is 1024. Every getSharedPreferences call in this class passes 0 as the mode: "file_lang" in applyStoredLocale, "asdfg" and "wszystkie35" in onCreate, and "asdfg" again in onStop. The inner language dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0).

Nothing here is broken. Each literal is the value of a platform constant. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.R is API 30. MODE_PRIVATE is 0. Color.TRANSPARENT is 0. The problem is readability. "0" as a preference mode and "0" as a colour look the same but mean unrelated things, and the comment explaining 1024 only makes up for a name that is missing. Sibling activities are getting the same treatment (Trening, Statystyki, CzteryKluby, UkladankazLiter and WyborTrybu, where the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT). So I want Ustawienia to match them instead of being the one file that still reads in raw numbers.

The approach is to substitute the named constant for each literal. That needs imports for Color, Window and WindowManager. MODE_PRIVATE and Build.VERSION_CODES come through Context and the existing Build import. I could instead pull the version check and fullscreen setup into a shared helper, since the same branch appears in several activities. That would be a larger structural change touching every activity's onCreate, though, and this pass is meant to leave control flow alone. So each activity keeps its own inline branch and only the literals change. The "(1024)" in that comment gets dropped so it just mentions FLAG_FULLSCREEN, because the code now says which flag it is. The Build.VERSION_CODES.R reference compiles against the API level the project already builds with, since getInsetsController is already called inside that branch.

On edge cases, the comparison stays >=, so a device on exactly API 30 still takes the insets-controller path. setFlags keeps the same value for both the flags and the mask. The preference file names and keys are untouched, so stored language, sound, vibration and quiz progress keep loading from the same files. Getting MODE_PRIVATE wrong would be serious because a different mode would change file behaviour, but it is 0, so nothing moves. The dialog background stays fully transparent, so the custom layout shape still shows without the default frame.

Beyond the imports, nothing else in this file needs to change. The other activities are being converted in parallel. Any remaining activities or dialogs that still pass raw 1, 1024, 30 or 0 probably deserve the same look, so the project is consistent.

Since behaviour should be identical, a test would pin the observable outcomes. The settings screen opens without a title bar, with the status bar hidden on both sides of API 30. The language dialog has a transparent background. Values written to "asdfg" in onStop, such as xxx and yyy, read back after the activity restarts. The locale stored in "file_lang" is still applied before the layout inflates. A quick assertion that each constant equals the literal it replaces would also guard against a wrong pick.